The Movie Finder feed code borrows model classes meant for other purposes. Each RSS item is parsed into a Catalog, with the poster URL stored in its "category" field. Each fshare link is parsed into a Token, with the link title stored as the refresh token and the URL as the access token. Anyone reading the parser, the detail screen, the link list or the click handler has to remember this mapping, and it is easy to get wrong. The feed should be built from model types whose names and fields say what the data is: an item with a name, description, poster URL and links, and a link with a URL and title.

Right now RssFeedHandler makes a new Catalog in startDocument and again for every item element. For an enclosure it puts the url attribute into setCategory. For each link inside an fshare block it makes a Token, calls setRefreshToken with the title attribute and setAccessToken with the url attribute, and adds it to links. Downstream code reads the same fields back. The detail fragment passes getCategory() to the image loader as the poster. LinkAdapter shows getRefreshToken() as the row text. DetailLinkClickListener puts getAccessToken() into the "id" extra and getRefreshToken() into "name". The behaviour works, but nothing in the names tells you a category is a URL or a token is a title.

I could keep Catalog and Token and add comments. That leaves the feed data tied to types that probably serve other parts of the app, and the comments already have to explain the mismatch. I'd rather have a FeedItem carrying name, description, posterUrl and a List<FeedLink>, and a FeedLink carrying url and title. The Catalog source becomes FeedItem, and FeedLink is new. Token probably stays for its own users, which still needs checking. The handler then sets the poster URL and the link's title and url directly, with the same attribute mapping as before.

The edge cases stay as they are. A title seen before the first item still lands on the throwaway item created in startDocument, which is never added to items. The enclosure URL still comes from the attribute, not the element text. Every consumer that casts has to switch types together: MovieItemClickListener and the grid click in SearchPopulateTask cast to the item type, and DetailLinkClickListener casts rows to the link type. A cast to Token left behind would throw a ClassCastException at runtime, not fail at compile time, because getItemAtPosition returns Object. BoxManager's boxRules field and its accessors, LinkAdapter, and the List comments in RssFeedFetcher change to match.

A test should parse a small feed with one item, an enclosure and an fshare block of two links. It should check the item's poster URL equals the enclosure url attribute, each link's title and url match their attributes in order, and a pre-item title does not produce an extra item.